The Robolectric screen tests each carry their own copy of the picker hand-off: querying the media store for clips, saving them through MediaInfoLoader, and waiting on the result. The same goes for the small helpers for pausing and waiting. I want one shared hand-off that every tool screen test uses, so that all the tests stay consistent and a fix lands in one place.

VideoMergeActivityTest currently uses a static `pick(app, clips, false, names)` borrowed from AudioMergeActivityTest. Other tests have their own versions of the same logic. AudioCutterActivityTest does an OutputMediaRepository query filtered by file name and then a MediaInfoLoader load. WavesTest runs that flow inline. AudioToolScreensTest has a private `waitFor`. These copies drift apart: one uses BatchQueueTest.await, another FfmpegClips.await. I'm moving the hand-off into a shared PickedFiles helper that takes the audio/video flag, the clips folder and the file names. It will also hold `pause` and `waitFor`, and a `start` that picks and launches in one call.

In this file I only switch the call to `PickedFiles.pick(false, clips, names)`. Note that the argument order changes and the Application argument is gone. I also drop the static import of `pick` but keep `latestDialog`, `layOut` and `waitFor` from AudioMergeActivityTest. AudioMergeActivityTest's own `pick` probably needs removing or delegating too, so I still need to look there. The merge tests should still pass with clips probed and shown as before.